The VIP center activity calls its utility, adapter and status-bar libraries through unclear short names such as xx8Ox8tv8t, G888vf, tOtL8 and t8OxvxOG. These probably do not match the public API of the utilcode, BaseQuickAdapter and ImmersionBar versions the module builds against, and nobody reading the code can tell what they do. The screen should call those libraries by their real, documented method and class names, and its behaviour must not change. That covers banner and package selection, the styled subscribe button and agreement text, the Alipay install check and the status bar. Other activities need the same cleanup.

Today the activity wires up its screen through calls whose names reveal nothing. SpanUtils is entered with LO8GL and chained with G888vf, xxxLL, xGOGf8f8, OGt8OvOx, GGvLOxx and vG8xLvxx, then finished with OOOvOL8v. The banner options adapter gets a listener through tOxxGt, and the two package adapters through OxLGG8xLf. All three adapters receive their lists via tOtL8. The Alipay check goes through xx8Ox8tv8t.xvxxfL, and ImmersionBar is driven by xfOLfvxv, t8OxvxOG, x8vvftO and tvvxOL. The fix is to put the libraries' own names back while keeping every argument and every call order exactly as it is.

I can't do this with a blind find-and-replace, because the same unclear token means different things on different receivers. In this file OGt8OvOx on a SpanUtils chain takes a color and sets the foreground color. In the check-in activity, xx8Ox8tv8t.OGt8OvOx() takes no argument and supplies the version name, so it is AppUtils.getAppVersionName. xx8Ox8tv8t itself is AppUtils under the utilcode package but the router's Autowired under another package elsewhere. Each call has to be resolved from its receiver and signature.

For SpanUtils, LO8GL(view) is with, G888vf is append, xGOGf8f8 is setBold and OOOvOL8v is create. The two font-size calls need care. xxxLL takes a single pixel value from dimenPx, so it is the one-argument setFontSize. GGvLOxx takes a size plus true, so it is setFontSize(size, isSp). vG8xLvxx takes a color, a boolean and a lambda that navigates to the user agreement, so it is setClickSpan. That lambda has to keep passing the package id as a String under "businessId". The split subscribe copy must still put the second part on a new line at sp_10, after the sp_16 headline and any discount tip.

For the adapters, tOtL8 becomes setList. The click wiring is the point I need to get right. The banner options use tOxxGt, which matches setOnItemClickListener as used for other adapters elsewhere. The package adapters use a different method, OxLGG8xLf, so they are child-click registrations: setOnItemChildClickListener. Collapsing both into item clicks would probably stop package selection from firing if the item layouts deliver taps through child views. The lambdas keep the same three-parameter shape. ImmersionBar maps to setTitleBar, with(this, false), statusBarDarkFont(false) and init. The Alipay check becomes AppUtils.isAppInstalled with the same package string and the same early return and toast.

Several other activities carry the same kinds of names. These include the check-in screen (logging, SpanUtils and the version name), the AI draw screen (TheRouter build/withString, ClipboardUtils and friends) and a face-remake screen (Autowired, setList, setOnItemClickListener). They need the same per-receiver treatment, along with whatever further files use these names. One comment here still says "after tOtL8 above" and needs a look so it matches the call next to it.

The first check is that the module compiles against the real library signatures. On the device, I want to pin down the following behaviour. Tapping a banner option moves the pager, selects that option and scrolls it into view. Tapping a package in both the three-item and two-item styles selects it and updates the subscribe button. Subscribe copy with and without "\n" renders with the right sizes and the bold headline. The agreement link opens the agreement page with the correct type and businessId. Without Alipay installed, the "请先安装支付宝" toast appears and nothing else happens. On resume the status bar uses light icons, and data is re-requested when both package lists are empty.